Many screen fragments sit on an intermediate base class in the `fragment` package that adds nothing they need. The movie, series and history poster grid, and the click handlers tied to it, only accept that base class. They should work with any plain AndroidX Fragment, so that the extra layer can be dropped.

PosterAdapter stores its click target as a `fragment.BaseFragment`. Each of its three constructors takes an OnMovieClickListener, OnSeriesClickListener or OnHistoryClickListener and casts it to that type. MovieViewHolder and SeriesViewHolder read `adapter.listener` and cast it back to the listener interface. The base class itself is never used. The only real requirement is that the object is a fragment that implements the right interface. Once fragments such as BaseHomeFragment, MoviesBaseFragment and ContinueWatchingFragment extend `androidx.fragment.app.Fragment` directly, the old cast would fail at runtime with a ClassCastException. So I retype the field as Fragment and cast to Fragment in the constructors. Every holder that reads the field has to follow, including the history one, which probably reads it the same way.

I could have typed the field as the listener interface. But one field serves three interfaces, chosen by `type`, and the holders already cast by interface, so Fragment is the narrowest change. The same retyping applies to the category item and long-click listeners and to BaseFragment's own superclass.

A non-Fragment listener would still throw at the cast. A test should build PosterAdapter from a plain Fragment that implements each interface and confirm that a tap reaches onMovieClick or onSeriesClick with the adapter position.